The thirteenth custom watermark template subscribes to the shared live clock every time its data is set. Each subscription is tied to the host activity and never released. Re-applying data therefore piles up observers that all update the header time. A view that has been removed from the window also keeps receiving updates for as long as the activity lives. The header should keep showing the live time while the view is on screen, with exactly one subscription, and stop listening once the view is detached.

Inside the data-binding branch, the template calls WatermarkManager.localTime.observe with the context cast to AppCompatActivity and an anonymous lambda that formats the time and calls setHeadTime. Nothing holds a reference to that lambda, so it can never be removed. Its lifecycle is the whole activity, not the view. Every re-bind adds another observer, and a detached template keeps one alive until the activity is destroyed. That means redundant work, and the activity probably keeps the old view reachable.

I want to keep the observer in a nullable field of type Observer<Long>. Before creating a new one during binding, I remove the previous one from localTime, so there is only ever one active subscription per view. I could switch to a view-scoped lifecycle owner, but the existing code already uses the activity as owner. Pairing that with explicit removal is the smaller step. In onDetachedFromWindow I remove the stored observer before calling super. In onAttachedToWindow I register it again with the activity if one exists. That way a view that is detached and then reattached, for example in a recycled container, resumes live updates.

One edge case: binding often happens before the view is attached. In that case the observer is registered during binding, and onAttachedToWindow registers the same instance again. LiveData accepts re-observing the same observer with the same owner, so there is no duplicate. A test should check three things. Repeated data binding leaves exactly one observer on localTime. Detaching removes it. Reattaching restores time updates to the header.